TokenMap caches resolved token values, but the cache key is the token's canonical name, while callers look tokens up by whatever spelling they ask for. Token lookup matches names case-insensitively, so a request whose case differs from the canonical name never hits the cache. The token is then resolved again through the topology and module mappers on every request. Repeated lookups with the same spelling should be served from the cache, whatever editor type the token has (WLS, BI, UCM, FORUM, and the rest). The cost is needless repeated work.

In the resolution path of TokenMap, the code switches on EditorType.valueOf(type). For each editor type it builds the matching mapper and stores the result in internalMap under token.getName(). The types are WLS, WLSSOA, BI, ESSBASE, EXTAPP, FORUM, HTTPURL, RTC, SERVICEFACTORY, STELLENT/UCM, BIANALYTICS, ODI, HYPERION and WLSCLUSTER. The comment on the WLS branch already names the problem. getToken matches case-insensitively, so the stored key can differ in case from the name the caller asked for. A later lookup with the requested spelling misses and resolves again.

The cause is a mismatch between the key used to write the cache and the key used to read it. The read side probably checks internalMap with the caller's tokenName, and the write side uses the canonical name from the token object. When the two differ only in case, the cache never helps that caller. Every lookup repeats the topology and module queries, which are likely the expensive part.

My fix is to key the cache by tokenName, the name actually requested, in every branch. I could make internalMap case-insensitive instead, or normalise keys to lower case on both sides. That would be a wider change to how the map is read elsewhere and would need checking against every other access. Using the requested name makes the write match the read without touching lookup semantics. I change every branch the same way, including FORUM, which calls getADFConnectionAttribute instead of getTokenMapping, and the shared STELLENT/UCM branch. The WLS comment needs rewording so it states the new behaviour, not the old miss.

There are edge cases. If two callers request the same token with different casings, each now gets its own cache entry and each resolves once. That duplicates work a little, but the values are the same and it is bounded by the number of spellings in use. Callers that asked with the canonical spelling behave exactly as before. The default branch is outside the part I'm changing, so I need to check whether it also writes to internalMap and, if so, which key it uses. I also need to check that tokenName is the variable already in scope at this point and is the same string the read path looks up.

Anything that reads internalMap by canonical name, such as iteration, dumps, or another lookup that passes token.getName(), would now see the requested spelling instead. I should search the class for other uses of internalMap keys before relying on this. The class extends HashMap, so I also want to confirm that the inherited map and internalMap are used the way I expect.

A test should request a token whose canonical name differs in case from the request, for example through the WLS path. It should then request it again with the same spelling and assert that the mapper is invoked only once, or that the second call is served from internalMap. It should also cover a branch like FORUM that calls getADFConnectionAttribute instead of getTokenMapping, and assert that a request in the canonical spelling still caches and returns the same value as before.